Five renderer fields in the game canvas have names that do not match what they draw. One called "menu" draws enemies. The "boss" fields actually draw the player character for hero 0 and two kinds of stage-0 entities. "altCharacter" is the player renderer for the other hero. Anyone reading the draw and frame-advance code is pointed the wrong way, and the renderer comment in the player-drawing routine repeats the misleading names. Please give these fields names that say which character or entity each one draws. Gameplay, loading and drawing must not change.

The canvas holds five renderer objects. altCharacter is a PlayerSprite, menu is a LevelData2, bossRenderer is a RunnerSprite, bossScene is a PlayerInfo and bossEffect is a GameProgress. Their uses show what they really are. bossRenderer is built with /3.png and is the player renderer when hero is 0. altCharacter is built with /4.png and /44.png and is the player renderer for any other hero. Both also draw entity type 7 and type 6 respectively. menu draws and times enemies whenever hero is not 0. bossScene and bossEffect only draw two different entity cases in stage 0 when hero is 0, and they supply the frame counts for those cases. None of them is a boss, a scene, an effect or a menu.

The cause is simply naming. Each field got a label that has nothing to do with its role, so lines like "lastFrame = menu.frames[...]" or the animation-end check against bossRenderer.frames read as if a menu or a boss decided when the player's death animation ends. I am renaming them to rabbitSprite, altEnemySprite, wolfSprite, preySprite and soldierSprite. The character names are my reading of which hero and entity each one probably represents, going by the asset pairing and the hero branches. I am still naming them after what they draw rather than inventing new role words.

I am renaming the fields only and leaving the class types alone. PlayerSprite, LevelData2, RunnerSprite, PlayerInfo and GameProgress are just as misleading, but renaming those classes touches other files. The field names are where the confusion shows up in this file's logic. Changing only the declarations keeps the change local, and every caller is inside this class. I also will not restructure the hero and stage branches. Merging or reorganising them would risk changing which renderer runs where, and the point here is that behaviour stays identical.

Every reference has to move together. That includes the declarations, the null resets in the long reset routine, and the construction in the stage 3, hero 1 and default branches. It also includes the hero 0 and difficulty branches that build the prey, soldier and alt-enemy renderers, and the entity draw calls for stages 0 through 2. The frame-count lookups, the type 6 and type 7 entity cases, both player-drawing routines, and the cleanup block that nulls three of them also need updating. The comment above the hero check, "0 uses bossRenderer", needs the new names. There is also a comment near the difficulty branch that still calls one object "the menu". It is probably worth a look so it does not contradict the new name.

On edge cases, the new names must not collide with any existing field or local in the class. I still need to check that before editing, because a shadowing local would silently change which object a call hits. The ternary that pins actionFrame to the last frame for states 16 and 17 must keep its hero 0 and other-hero order. Swapping the names there would swap the frame tables. The same care applies to the hero 0 and else pairs in both player-drawing routines, where the wolf and rabbit sprites must stay on the same sides as before.

A test should show that nothing observable changes. The class should compile with no remaining references to the old names. For each hero, stage and difficulty combination, the same renderer type should be constructed and asked to draw. Frame wrap points for entities and for the player's end-of-animation return should match the previous values, especially the states 16 and 17 clamp. Resetting or leaving a stage should still leave all five fields null where they were nulled before.